GUI folders can be changed from threads other than the client render/tick thread, for example when a server command switches music or reopens a screen. These changes can collide with ongoing iteration or with widget moves. The result is concurrent-modification failures or lost entries. The folder's widget, subfolder and original-position bookkeeping should tolerate access from another thread while the screen keeps drawing and ticking.

GuiFolder keeps its widgets and subFolders in plain ArrayLists and its originalPositions in a HashMap. Those records are the untransformed coordinates that moves and scales are computed from, so repeated transforms never compound. Any of these can be read by rendering or ticking while another thread adds or removes a widget or folder. With unsynchronized collections that either throws ConcurrentModificationException mid-iteration or silently corrupts the map. I could wrap every access in synchronized blocks. But the lists are read far more often than they are written, so copy-on-write lists fit well: iterators see a stable snapshot and need no locking. A ConcurrentHashMap covers the position map. Note that it rejects null keys and values, which probably never occur here but are worth checking.

DynamicGui's deferredOperations list needs the same treatment. Its tick currently snapshots and then calls clear(), which would drop any runnable queued between the copy and the clear. I change that to remove exactly the snapshotted operations. A test should add folders or widgets off-thread during ticks and confirm nothing throws or goes missing, for instance across a music switch with no disconnect.